The sampled bitmap loader in ImageUtils opens two FileInputStreams on the image file and never closes either one. Each decode leaks file handles, which adds up when many images load. Streams should be closed after every decode, and a failed read should still return null.

At present the method in ImageUtils decodes the file twice. The first pass sets inJustDecodeBounds to learn outWidth and outHeight. The loop then doubles k while both halved dimensions stay at or above i and j. The second pass decodes with inSampleSize set to k. Each pass builds a fresh FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is ever closed. Only FileNotFoundException is caught, and that turns into printStackTrace and a null return.

I'll wrap each open in its own try-with-resources so the stream closes when the decode finishes, including the early return out of the second block. A single shared stream with mark/reset is the other option, but it's fiddly for arbitrary file sizes. Two short-lived streams are simpler. Auto-close can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the catch to IOException. That keeps the null-on-failure contract. With the broader catch, the FileNotFoundException import is no longer used.

A test should check that a missing file still yields null. It should also check that a valid file decodes with the expected sample size.